The helper's public status query, isEnginePaused, is misleading. Its documentation says it returns true when the motion picture engine is active, and it really does return true after the engine is resumed. So a caller reading the name gets the opposite of the truth. I want the query and the flag behind it named for what they actually report. Callers should ask isEngineRunning and get true while the engine runs, without any change in behaviour.

Today the pause/resume path calls the engine's pause or resume and then stores the resume argument into the AtomicBoolean called `paused`. So `paused` holds true exactly when the engine was resumed. The constructor starts it at false and close() forces it back to false. isEnginePaused synchronizes on that field and returns it, and its javadoc already describes a true result as "actively" running. The logic is consistent. Only the names say the opposite, which invites inverted checks at call sites.

I could flip the stored value, storing !resume so that `paused` means paused. That would change what every existing caller of the query receives, and close() would then have to set true, which changes its meaning too. Renaming keeps every stored value and every synchronization point exactly as it is. The field becomes `engineRunning` and the method becomes isEngineRunning. The monitor object used in the pause/resume path, in close(), and in the getter stays the same single field, so the locking does not change. The initial false and the false set in close() both read correctly as "not running".

The public method changes name, so I still need to search the project for any use of isEnginePaused and update it. If a caller negated the old result to mean "running", it should keep that negation on the new result, since the stored value is unchanged. A test should pin down that the query reports false on a fresh helper, true after resuming, false after pausing, and false after close().